On the attendance calendar, a date cell can be recycled to draw a different day after it has shown today. When that happens, the recycled cell keeps its date number and circle background hidden, so a normal day shows up blank. Every cell that holds a real date should show its number and circle, whichever cell it was drawn in before.

In GridDateAdapter.getView, the holder's textDate and imgCircle are set to GONE under one condition: the cell is today's, which gets its own stamp presentation. Nothing puts them back to VISIBLE on the other path. Views are reused through the holder, so a cell that once drew today stays hidden when the grid hands it back for another position. This is the usual recycled-view bug: every state a branch sets has to be reset on the opposite branch. The smallest fix is an else that sets both views to VISIBLE. I prefer that to resetting them at the top of getView, because it keeps the two visibility states next to each other and leaves the stamp logic below untouched. Empty leading cells probably follow their own handling, which still needs a look.

The test drives the real flow into AttendActivity and finds today's position by matching the day-of-month string from the adapter's items. It then asks the adapter for position 7, or 8 if today is 7, so the target is a day of the first full week that is not today. It passes today's child view as convertView. It should pin down that text_date shows that position's item and that both text_date and img_circle_background are VISIBLE.